FirebaseNotificationActivity still calls ActivityHelpers.openInChrome and AppUtils.loadPaywallPlans. Other screens, such as AboutActivity and SettingsActivity, are moving to the shared top-level helpers for opening links and loading paywall plans. This activity should follow them, so that a notification URL opens through the same path as everywhere else and the home fallback and plan preloading behave as before.

When a notification carries a non-empty "url" extra, this activity opens it with ActivityHelpers.openInChrome(this, url). A missing url counts as empty and falls back to HomeActivity through ScreenRouter.launcher5. In cases 0 and 3 it calls AppUtils.loadPaywallPlans(this) before starting HomeActivity with launcher6 or launcher4. Elsewhere these helpers are being replaced: AboutActivity now calls an openUrl extension from the adlist.callback package, and SettingsActivity uses it in place of Navigator.openUrl. Keeping the old static calls here would leave two ways of opening a URL, and once the holders are gone the file would no longer compile.

So I swap the ActivityHelpers import for openUrl, call openUrl(url) as an extension on the activity, and import the top-level loadPaywallPlans from appsupport in place of the AppUtils call. The AppUtils import probably stays in the file, since other code there may still use it. That needs a look before I drop it. The branching, extras and router values stay as they are. AboutActivity wraps openUrl in a try/catch, but this activity has no guard, which matches how it treated openInChrome before. A test should check that a non-empty url opens through openUrl, that an empty or missing url goes to HomeActivity with launcher5, and that cases 0 and 3 load plans before opening home.